Starting a TMN payment, refund, balance check or test payment on a card reader takes a JWT or TMN message plus a timestamp. A transaction is really identified by its transaction id and the amount authorized. Callers working through the generic card reader interface need a clean way to start these four kinds of transaction with exactly that id and amount.

Right now LocalCardReader's four TMN start methods take a brand id, a String named jwt (tmnMessage for the test payment) and a long currentTimeMillis, and pass them straight to paymentProcessor. The CardReader interface is gaining startTmnPayment, startTmnRefund, startTmnCheckBalance and startTmnTestPayment, along with cancelPayment, sendTmnDataToReader, ackTmnWriteNotify and cancelTmnRequest. In that interface the four start methods are declared as (CrsTmnBrandId brandId, String transactionId, long amountAuthorized). Code such as CardReaderHelper can then drive any reader, including a recording one in tests, without depending on LocalCardReader. So LocalCardReader's signatures have to match, and they should describe what the values actually are. I keep the types the same and change the meaning: the String becomes a transaction id and the long becomes the authorized amount, and both still go straight to paymentProcessor.

Since the types don't change, the compiler won't catch a caller that still passes a JWT and a timestamp. I probably need to check every caller and paymentProcessor's startTmn* methods so the meaning lines up end to end. The test payment uses the same shape as the other three. The CardReaderHelper test should pin down that each transaction type calls its own start method on the active reader with the brand, id and amount exactly as given, for example "startTmnRefund:TMN_BRAND_ID_ID,tx-2,700". It should also check that only the active reader receives the calls.